The post-content validation in WalaManager calls `toString()` on `body` before trimming. Since `body` is already a string, those calls only add noise to the empty-content and 140-character checks. The checks should read plainly, and their behaviour must stay the same.

Right now the method first asks `StringUtil.isBlank(body)`. It then checks whether `body.toString().trim().length()` is zero and returns CONTENT_REQUIRED if so. If the trimmed length is over 140, it returns CONTENT_TOO_LONG. Because `body` is used as a String here, `toString()` hands back the same value and does nothing. I want to remove those calls so the trims work on `body` directly. I'm keeping the extra zero-length check even though `isBlank` probably already covers it. Whether it is really redundant depends on how `StringUtil.isBlank` treats whitespace, and I haven't confirmed that.

Null handling stays the same. The `||` short-circuits, so `trim()` only runs once `isBlank` is false, and that presumably rules out null. The limit stays at more than 140 characters after trimming, counted the same way as before. A test should check that blank, whitespace-only, exactly 140, and 141-character bodies produce the same response codes as before.